The V2 (REST) TAM facade cannot aggregate large directories in one go; it has to fetch accounts and groups page by page. Aggregation should return every object across all pages as one stream, and it should end cleanly when the server runs out of results.

The abstract facade has no notion of paging today. A subclass can only hand back a single iterator from iterate, and the V2 facade needs to pull its results in limited batches over REST. I want the base class to declare an abstract IterateNextPage(Filter), which returns the next page, with an empty page ending the iteration. I also want an inner PagingIterator that asks for a new page whenever the current one runs dry. Making it an inner class lets it call the facade's IterateNextPage directly. The subclass then wraps the first page and hands that to FilteredIterator, so it doesn't have to re-implement iteration.

The page fetch runs inside hasNext, so I rethrow any ConnectorException unchanged and wrap any other exception in a ConnectorException with a network/attributes hint. Later pages are requested with a null filter. Filtering happens outside the pager, so the paging state has to live in the subclass.

next() assumes the caller has already called hasNext(). Tests should cover a multi-page iteration and a filtered iteration such as "userid == alice", run against both the V1 and V2 apps.